The voice search classes name their fields with cryptic abbreviations such as mC for a Context and mL for a RecognitionListener. This makes the code hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly the same.

LasfVoice keeps its Context in a field called mC. It sets mC in the private constructor and passes it to LasfVoiceCallback.getInstance in start, stop and init. Voice uses the same abbreviation. LasfVoiceCallback has both mC and mL. The fix is a pure rename to mContext and mListener. Every method should pass the same object along and call it the same way as today, so nothing at runtime changes. The singleton logic in getInstance stays untouched.

A plain rename only touches the files that declare the fields, because they are package-private or private instance fields. The main risk is reflection. VoiceSearchTest looks up "mL" on LasfVoiceCallback with getDeclaredField, and that lookup fails at runtime unless I update the string to "mListener" too. I should also search for any other reflective or string-based uses of these names. Once updated, that test will pin the new field name, and the other existing voice tests should keep passing unchanged.